Translucent drawing is unreliable across devices. When the global alpha is below full, or an image has transparent or semi-transparent pixels, our drawing layer hands the pixels to the device and trusts it to blend them over what is already on the surface. Some devices do not blend, so translucent fills come out solid and image edges or fades look wrong. We want translucent rectangles and images, scaled or not, to blend the same way on every device and to respect the clip. We also want the stage's offscreen buffer to keep working.

Right now J2DM_Graphics wraps a device Graphics plus a width and height. For a translucent fillRect it works out the part of the rectangle inside the clip and builds one row of ARGB colour, with the global alpha scaled into the top byte. It then calls drawRGB once per row with processAlpha set to true. The two drawImage variants do much the same thing. They read pixels from the source image, scale each pixel's alpha with applyAlpha, and pass the result to drawRGB with processAlpha true. So all of the blending depends on the device honouring that flag.

That dependency is the problem. Some devices ignore the alpha they are given, or handle it badly, and then translucency is lost. The only way to get the same result everywhere is to do the blend myself. To do that I need the destination pixels, and a bare Graphics cannot read them back. The surface has to be an Image I can call getRGB on. So the constructor will take the target Image, keep it, and derive the Graphics, width and height from it. The J2DM_Image constructor will simply pass its image through. J2DM_Stage currently passes _buffer.getGraphics() with a width and height, and it has to pass _buffer instead. Any other caller of the old three-argument constructor will need the same change, and I still have to look for those. I'm also dropping getGlobalAlpha, so I must confirm nothing calls it before I remove it.

All three drawing paths will build a full ARGB array of the requested size and hand it to a single blend routine. fillRect fills the array with opaque _color. The scaled drawImage writes its nearest-neighbour samples into a width×height array. The unscaled drawImage uses the getRGB result as it comes. The blend routine clips the rectangle against the Graphics clip and returns early if the clipped area is empty or the global alpha is zero or below. It then reads that region of the target and, for each pixel, multiplies the source alpha by the global alpha, capped at 100. It mixes each of the three colour channels linearly over 255 and writes the result back opaque with drawRGB, processAlpha false. Writing opaque values is fine here because a mutable offscreen image has no alpha of its own. Putting this in one routine removes the three slightly different clip and alpha paths I have now.

I did think about keeping the per-row drawRGB calls and only detecting devices that fail to blend. I rejected that because I know of no dependable way to probe the device, and a blend done in software is predictable everywhere. It does cost memory and time, since it allocates the source array, reads back the destination and makes extra passes. For the small translucent areas a game draws, I accept that.

There are some edges to watch. Indexing into the source array has to offset by x0 − x and y0 − y so that a clipped region picks up the right pixels. getRGB on the target will fail if the region falls outside the image. resetClip probably keeps the clip within the surface, but I should check that setClip cannot move it outside. I should also check that nothing translates _g, because the clip is read in Graphics coordinates while getRGB uses image coordinates.

Tests should pin down several cases. A 50% fill of one colour over another should give the midpoint colour. An image with fully transparent pixels should leave the background untouched. A rectangle partly outside the clip should change only the pixels inside it. A global alpha of zero should change nothing. Scaled and unscaled images should both blend, and the stage buffer should still render.